The dialog interactor's members injector still asks for the old RxBus type from app.shared.common.events. The rest of the injection code now supplies EventBus from c.b.a.events, so this injector no longer matches. It should take and pass along EventBus so the dialog's dependencies wire up consistently.

Right now UpgradeProVersionBaseDialogInteractor_MembersInjector holds a Provider<RxBus> named mRxBusProvider. It takes that provider in its constructor and in the static create method, and it imports RxBus from app.shared.common.events. The matching UpgradeProVersionBaseDialogInteractor_Factory is moving to Provider<EventBus> from c.b.a.events, and other factories such as PaymentInteractorImpl_Factory already use EventBus. If this injector keeps RxBus, the two generated classes for the same interactor expect different bus types, and whatever module builds them cannot hand both the same provider.

The fix is narrow. I swap the import and change the provider's type parameter in the field, the constructor and create. I keep the field name mRxBusProvider so the rest of the class and any callers are unaffected. The injection body that uses the provider probably passes it to an InteractorInjector helper, which would then need to accept EventBus; that still needs a look. The interactor's own field type, and the component code that calls create, also need to line up with EventBus. A compile of the DI graph is the main check, plus a test that the dialog interactor receives the same EventBus instance the component provides.